The home screen needs cleanup and a few gaps filled. Its image display options are built through a chain of unclear single-letter calls, unlike the readable named-builder style other screens are moving to. When the server returns an empty banner or gallery list, the home screen still treats it as real data: it overwrites the cached copy with nothing and builds an empty carousel. The main home content layout is also never placed into the page body. Finally, the host screen has no way to react when the user taps the home "more" button. All four should be fixed.

Right now the home fragment builds two sets of display options, one for the featured list and one for the top banner/gallery. Both go through a builder whose methods have one-letter names like a, b and c, so it is hard to tell which call sets the loading placeholder and which enables disk caching. The list options also pass an unclear displayer object with the value 20. From the pattern of the calls, I read them as loading, empty-URI and failure placeholders, memory and disk caching, IN_SAMPLE_POWER_OF_2 scaling, EXIF handling, RGB_565, and for the list a rounded-corner displayer with radius 20. I'll write them out with DisplayImageOptions.Builder and its named methods (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, considerExifParams, bitmapConfig, displayer with RoundedBitmapDisplayer(20), build). This is the same conversion ChoiceListFragment and CommentsFragment2 are getting, so the screens will read alike. The placeholders stay logo_default throughout, and only the list keeps the rounded displayer.

The data handling in the response switch only checks for null. For case 0 (banner) and case 1 (gallery), a response whose rows array is present but empty still gets written to PreferenceUtil under HOMEVIEWPAGERDATA or HOMEGARLLYDATA, and the carousel or gallery is still configured. That wipes out a good cached payload and leaves a blank widget. I'll require a non-empty list as well as a non-null one, so an empty response takes whatever path a null one takes today. I still need to check what that other branch does, and whether it falls back to the cached string, so that an empty response really preserves the earlier content.

In the widget setup, the title bar is cleared and re-inflated, but nothing is added to the body. I'll inflate frag_home2 into container right after the title header. One thing to look at: titleLayout is cleared before it is filled, but container is not. If this setup can run more than once, the body could be added twice. I'll check how often it is called before deciding whether container needs clearing too.

For the "more" button, the hosting activity needs a hook. A small nested interface with a single moreListening method, exposed as a public field, keeps the fragment free of any dependency on a specific activity. An alternative would be casting getActivity() to a known type, but that ties the fragment to one host. Whoever sets up the button's click handler must check that the field is non-null before calling it, because nothing forces the host to assign it.

Tests should cover three things. An empty rows array for each of cases 0 and 1 must leave the stored preference string untouched and must not configure the widget. A non-empty array must still be cached as before. The list options should carry the rounded displayer with radius 20, and the gallery options should have no custom displayer.